On the real-name verification screen, taking an ID photo with the camera can fail silently. If the system kills the activity while the camera app is open, the path of the photo being captured is lost when the screen comes back, so the captured image cannot be found or used. Separately, the image compression step's subscription is not tracked like other requests. The photo flow should survive process recreation and be cleaned up with the screen.

The activity keeps the target file for the camera shot in the field mCameraImagePath. It is set before launching the camera and read when the result arrives in onActivityResult. Nothing persists it, so when the activity is destroyed and recreated while the camera is in front (low memory, "don't keep activities"), the field is null in the new instance and the returned photo has nowhere to be read from. The fix is to write the path into the instance-state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, using a private key constant. I put the restore early, right after mUserName is read, so the field is ready before any result delivery. A null path is fine to store and restore, because putString accepts null.

The compression Single currently subscribes with a bare DisposableSingleObserver, so the work can keep running and call hideLoading, showToast or checkImage after the screen is gone. I'll wrap it with the newSingleObserver helper, which probably comes from BaseActivity and, I assume, registers the disposable for cleanup under a tag. I'm passing "compressImage" as that tag. I should check what that helper does with errors so onError behavior stays the same. A test should recreate the activity between launching the camera and returning a result, then check that the photo path survives and the image gets compressed and checked.